On the live class course list, the course the screen is opened for is shown first. When that course would normally sit on a later page, paging breaks: a course can appear twice or go missing. Every course should appear exactly once, whichever course the screen opens for.

The current test opens the list for course 3, Chemistry, which already falls on the first page. It then expects "Statistics" and "Art" after scrolling. So it never checks the case where the entity course normally belongs on a later page. In that case the first page pulls the entity course to the top. The later pages are probably still cut from the plain ordering, so the entity course comes back on page two, or the course it pushed off page one is skipped. My fix is to cut later pages from the same ordering, with the entity course first. The test's comment will say this.

I'll open the test with course 11. Page one should still hold 10 names, starting with "Statistics". After scrolling to position 9 and idling, the extra names should be exactly "Computer science" and "Art", with no second Statistics. Proceed should stay disabled until row 11 is clicked. After that, the returned course ids should be 11 then 12. The paging change probably sits in the backend fixture or the request code, and I still need to find which.